ZagsController no longer builds against the reworked RecyclerController base class, which now exposes the adapter as a property and the "no more data" flag through a setter. It needs updating so the zags list still loads its first page, pages further, and resumes loading after a refresh.

ZagsController currently overrides a getAdapter() function and casts super.getAdapter() to ZagsFragment.ZagsAdapter. Its onRefresh() assigns noMoreData = false, and it overrides createDefaultLoadParams() with no visibility modifier. The base class now declares adapter as an overridable property, so a getAdapter() function clashes with that property's getter. I'll override the adapter property with a getter that keeps the same cast. The `as` cast is still a checked cast, so a mismatched adapter still fails the way it does now. The flag probably isn't a writable property on the base any more, so onRefresh() should call setNoMoreData(false).

I'm marking createDefaultLoadParams() as public override. Fragments probably call it directly, and Kotlin's protected, unlike Java's, gives no same-package access. Widening the override keeps those callers compiling without changing the base. Several other RecyclerController subclasses need some of the same edits. A test should check that after onRefresh() the controller loads again once it has run out of data. It should also check that adapter returns the ZagsAdapter, and that the default params use DEFAULT_LIMIT, offset 0 and paged set to true.